The TV file explorer's test suite has no coverage for two user-facing behaviours: the first-run guide dialog and the multi-select bottom bar. A guide that keeps appearing or cannot be dismissed annoys users. A select-all or cancel action that quietly stops working is just as bad. We want tests that pin down both flows so regressions are caught before they reach a release.

The guide dialog is a singleton taken from GuideDialog.getInstance. It should show when the activity starts. When the user presses OK, it should close and record in LanPrefs under "guide_mydevice" that the guide was seen. Because the instance is shared, the guide test has to call release() on it first, or state from an earlier test leaks in. The checkbox row ll_cb starts checked. The test toggles it twice so it ends checked again, which also checks that toggling does not break things. Then it clicks tv_ok and asserts that the dialog is hidden and the stored value is "yes". I still need to confirm that "yes" really is the value written in that case.

For multi-select, I can reuse the existing helpers openDownload and pick. pick seems to enter selection mode through the "全选" menu entry. After that, the fileexp_id_bottom bar should be visible. Clicking the select-all row should make hub.getCurrentFiles() the same size as the activity's file items. Clicking the exit row should hide the bar with GONE rather than INVISIBLE, and clear the selection to zero. Checking the count after both actions, not just the bar's visibility, shows that the selection state really changes.